In the one-to-one session screen, tapping outside the participant popup to close it should do exactly that and nothing more. Today the test only covers a programmatic dismiss. It never checks that the closing tap fails to reach the video underneath and reopen or trigger something. Cover the real user gesture.

The test currently opens the user popup, confirms the toggle is checked, and marks the item menu as shown. It then calls one.userPopup.dismiss() directly. That proves the toggle unchecks on dismiss, but it never exercises what a user actually does, which is tap outside the popup, often right on the student video. If the outside touch both dismisses the popup and falls through to studentVideo.videoView, the same tap could open the popup again or start another action. A direct dismiss() call can't show that.

I'll take the video view's screen location, build a touch event just inside it (5 pixels in on both axes), and send it as MotionEvent.ACTION_OUTSIDE to the popup view's root through the existing touch helper. After that the popup should be closed and the toggle unchecked. Then I'll perform a click on the video view and assert the popup stays closed, with a message saying the closing tap opens nothing. The existing check still stands: after idling the looper 100 ms, the item menu is reported as not shown. If this now fails, the popup's outside-touch handling probably needs a look.